In the report screen activity, the field holding the reported content's id is named id_2, and the method that reads the intent extras is named getParams_2. These names say nothing about what they hold or do, and the "_2" suffix hints at a duplicate that does not exist. A reader has to trace usages to learn that this is the content id sent with a report. The wanted outcome is descriptive names with no change in behaviour.

Right now getParams_2 reads "id" from the bundle, defaulting to an empty string, into id_2. It also reads is_from_youliao, defaulting to false. onCreate calls it before initView and setListener. The id is then used in two places. One is the call HogeNewsFeedUtil.reportNews(id_2, reason_id, report_content). The other is the "content_id" entry of the map passed to ConfigureUtils.getUrl for publish/report_create. Since the value ends up as content_id, I'm renaming the field to contentId. The method only reads extras into fields, so I'm renaming it to readParams rather than keeping a getter-style name that returns nothing.

Both members are private, so all references live inside this class. I only need to update the declaration, the assignment, the two uses and the one call in onCreate. The bundle key "id" and the request key "content_id" stay exactly as they are, because renaming those would break callers and the server contract. I'm keeping the call order in onCreate and its comments, which explain why reading params must come before fetching reasons and why setListener must come after binding views. No behaviour changes. If the project uses reflection or ProGuard keep rules that name these members, those probably need a look, though private members are unlikely to be referenced that way. Any test only needs to confirm that the id extra still reaches both report paths unchanged.